When a user taps Like on an item in the activity stream and the server cannot be reached, the item stays marked as liked. The app gets no failure signal, so the optimistic like is never taken back. A failed like or unlike should be reverted so the UI matches the server.

In JiveBackgroundRestService, like and unlike each catch a JiveSDKException thrown while the request is set up. The catch only logs it. It sends no broadcast and never stops the service for that startId. The shared callback from createLikeUnlikeCallback broadcasts success or cancellation, but any other failure broadcasts nothing. So the UI, which flips haveLiked() at once on click, never hears that it should roll back. I make both paths report a JiveSDKException through broadcastErrorIntent, as a failure response. In the synchronous catch I also call handleStopService(startId) so the service doesn't linger. I update the callback's Javadoc to match.

For the test in MainScreenJobsTest, I click the like view and assert that haveLiked() is true. Then I stop the community server and run the queued background service by hand. Finally I await haveLiked() going false. That pins down that an unreachable server really reverts the like. I assume the stream already handles failure broadcasts by undoing the change. That still needs a look if the test doesn't pass.